The owned-SKU detail screen's scaffold content is not part of the build. In the shared screen lambda, kind 10 and its dispatch case are commented out because they called status composables that exist nowhere. Any screen that asks for kind 10 gets none of its body: no loading placeholder, no not-found or load-error state, and no owned-records list with refresh and load-more. Kind 10 should compile and render these states in that order, using the composables and view model that do exist, so the owned-goods detail screen can be wired up and used.

Right now `renderPadded` sits inside a block comment, and so does `case 10` in the dispatch switch. The comments say why: it relied on `states.StatusViews`, which stand nowhere, and no caller builds kind 10; it also names placeholder types such as `ScaffoldPadding`, `SlotComposer`, `LayoutPolicy`, `UiModifier`, `NodeSetter` and `UnitResult`, and none of these resolve. The `BriteNexDetailViewModel` import is commented out as well, because only the excluded kinds use it. The logic inside the comment is sound. It fills the scaffold and applies its padding in an outer box. It shows a centered `SearchSection` placeholder only while `isLoading` is true and `sku` is null. Otherwise it checks `isNotFound` first, then an `errorMessage` with no `sku`, then a present `sku`, and falls back to an empty replaceable group. The only problem is that the status composables and placeholder types it names are unresolvable.

One option is to write a new status-views class with the three missing composables. I would rather bind to what is already in the project. The `goods` package's `GoodsScreensKt` has `GoodsListContent`, and its parameters match the records call exactly: value, a `SavedEntry`, refresh and load-more actions, a tap callback, the composer and the changed flags. Its `ToggleSwitch` and `LabeledToggle` take the argument shapes of the refresh-failed banner and the load-failed state. Their names are unclear for that role, so I need to confirm they draw the right UI, not only that the types fit. The node plumbing changes to the types the rest of the module uses: `PaddingValues`, `Composer`, `F_2` policies from `t_2.boxPolicy` with `Companion` alignments, `b0.q_2` modifiers, `A0.k_2` for the constructor and setters, and `d_2.set`. The return value becomes `Unit.INSTANCE`.

The function references change as well. The not-found branch builds its refresh callback with `app.order.ui.PaymentStateMachine` at case index 29. The other branches use `app.britenex.RetryDispatchTask` at indexes 0 through 3 for load, refresh, refresh and `loadMoreRecords`. These are cast to `E6.i_2` and passed on as `D6.a_2`. I have to check that each index really dispatches to the named view-model method. `RetryDispatchTask` also has a defect to fix before this compiles: its constructor assigns `caseIndex` before calling `super`, which Java rejects. The `super` call has to come first. That class's settings and account imports become commented out, since only kinds that stay excluded use them.

The branch order matters for behavior, and I keep it as it is. The full-screen loader appears only when nothing has loaded, so a reload with a SKU present keeps the content visible. Not-found takes precedence over an error message. The error state appears only when there is no SKU, so a failed refresh over loaded data still shows the records. Each callback is remembered per view-model instance through `changedInstance` plus the `ComposerDefaults.Empty` check, so recomposition does not hand children new lambdas. The group keys and the begin/end pairing stay as they are.

Beyond this file, I need to confirm that `GoodsScreensKt` now compiles against the real `Composer` and aliased imports, and that the captured fields `state`, `items`, `value`, `label` and `extra` hold what kind 10 expects. Those are a `BriteNexDetailUiState` state holder, the view model, and the list arguments.

A test should build kind 10 with each state and check which composable appears:
- a loading state with a null SKU shows the placeholder;
- loading with a SKU present shows the list;
- not-found together with an error message shows the not-found banner;
- an error with no SKU shows the load-failed state;
- a present SKU shows the records list.

The test should also invoke the load, refresh and load-more callbacks and check that each reaches the matching view-model method. Finally, it should check that a recomposition with the same view model reuses the same callback instances.